Building the metadata cache's excluded-user and read-ownership data throws a NullPointerException when a group or class ID refers to a class that `getTableById` cannot find. The cache should skip such unknown classes and carry on loading the rest instead of failing.

In `MetaDataCacheImp`, two loops look up a `TableInfo` with `getTableById` and use it right away. The first looks up by `clsId` and then, for each user ID in the excluded group's vector, calls `ti.addExcludedUser`. The second parses each entry of `clsIdVec` and checks `ti.getItemReadOwnershipType() != 'X'`. If the lookup returns null, probably because the class ID is stale or the class is not cached, both places dereference null. One bad class ID then aborts the whole cache build.

The smallest fix is to guard both uses. I put `ti != null` into the first loop's condition, so the loop does no iterations for an unknown class. In the second place I join the null check to the existing 'X' condition, so unknown classes are skipped just like 'X' classes. Logging or throwing a clearer error are other options, but skipping matches how 'X' classes are already treated. `userIds` can also be null, and that case stays as it is. A test should feed in an unknown class ID in each path and check that the cache loads and the valid classes are still filled in.